The registration uploader talks to OkHttp and Retrofit through short, unclear method names: `MediaType.a`, `response.c()`, `response.a()` and `response.e().f()`. Other uploaders in the app do the same. Nobody reading the code can tell what these calls mean. They are probably not what the declared library versions publish, so the code is hard to maintain and may not build against them.

The upload flow for a new individual should keep working as it does now. The code should use the libraries' documented public API:
- build the multipart fields
- detect success
- detect the 409 "already registered" case
- log the server's error body

Today `RegistrationUploader` builds one `RequestBody` per registration field with `RequestBody.create(MediaType.a("text/plain"), …)`. The fields run from first name through ID expiry. The front ID image, and the back image when `registration.getImage2()` is not null, get the same treatment. It then enqueues `api.createIndividual` with those parts and the bearer token. In the callback it branches three ways. `response.c()` is the success branch. `response.a() == 409` shows `already_registered` and deletes the local record. Every other response logs `response.e().f()` inside a try/catch. From the way they are used, these short names almost certainly stand for `MediaType.parse`, `Response.isSuccessful`, `Response.code` and `ResponseBody.string` after `errorBody()`. As written, though, they tell a reader nothing, and they probably do not resolve against the OkHttp and Retrofit APIs the project depends on.

The fix I want is a straight rename to the public API with no change in behaviour. I considered a small helper for the repeated "text/plain" body creation, since the file repeats that call many times. I'm leaving it out. It would mix a refactor into a rename, and keeping every call site one-for-one makes it easy to confirm that nothing else moved. The image parts also keep the "text/plain" media type they already have. Changing that would alter what the server receives, and it belongs in a separate decision.

On the edge cases, `MediaType.parse` returns null only for a string it cannot parse, and "text/plain" is valid, so each part still carries that type. `isSuccessful` covers 2xx responses. Any non-2xx code other than 409 still falls to the logging branch, just as the present checks do. `errorBody()` can in principle be null. The call sits inside the existing `catch (Exception e)`, so a null body or a failed read still ends in the "failed: " debug log rather than a crash. The back image stays optional: when `getImage2()` is null, `backImagePart` remains null and is passed as before.

The same unclear names appear elsewhere, so this cannot stop at one file. `SubscriberUploader` imports `c.l` and takes `l<StatusResponse>` in `handleBlacklisted` and `handleDuplicates`. Both read the error body with `e().f()`, and the class builds its form fields with `MediaType.a`. `IdImagesUploader` has the same import and the same `MediaType.a` calls. Those need `retrofit2.Response` and the public method names too. This file's own imports probably need the same check, and I'll search the project for any remaining `MediaType.a` or `c.l` so no stragglers are left.

I also want to keep the surrounding logic exactly as it is. The 409 branch keeps its `view == null` guard before showing the dialog and deleting the individual. The success branch keeps its "uploaded" log and whatever follows it. Only the method names on `Response`, `ResponseBody` and `MediaType` change.

A test should pin down the three outcomes against a mock server:
- A 2xx reply takes the success path.
- A 409 shows the already-registered message and calls `repository.deleteIndividual` with the registration's id.
- Any other error code logs the error body text and neither shows that dialog nor deletes the record.

It is also worth asserting that each text field goes out as a part with content type "text/plain". The request should carry the back image only when `getImage2()` is set. That way the rename is checked against real library behaviour rather than only compiling.